Several test classes (PreVentasTest, CreditosTest, VentasTest, VentaCalvoFenTest and probably others) each define their own private helpers for running setup statements against the test database and for reading back a row or a single value. The copies are nearly identical but drift in small ways, for example in parameter names and in which query helpers each class offers. Every new test class copies them again. I want one shared place for these database helpers, and every test should use it, so that the setup and read-back behaviour is the same everywhere and is maintained once.

Right now PreVentasTest has a static sql(String...) method. It opens a connection with Conexion.conectar() in a try-with-resources block and runs each statement through executeUpdate. CreditosTest and VentasTest have the same sql method. They also have a fila(String) that runs a query, returns null when there are no rows, and otherwise joins every column of the first row with " | ". VentaCalvoFenTest has sql plus an uno(String) that returns the first column of the first row, or null. These are three shapes of helper, copied with small differences across classes, all built on the same connection factory.

The cause is plain duplication. Nothing in the test sources gives them a common home, so each class grew its own copy. The copies need to be consolidated, not patched one by one.

I'll add a Sql class in the Util package next to Pantalla and TableModel, which the tests already import. It gets three static methods. ejecuta(String...) replaces sql and runs the statements in order on a single connection. fila(String) keeps the exact " | " joining and the null-on-empty result, because assertions such as the ventacre check in CreditosTest compare against strings in that form. uno(String) returns the first column of the first row, or null. I considered a base test class that the tests extend, which might look natural since they share @AfterEach cleanup. But some of these classes are package-private and some are public, and they already rely on static utilities like Pantalla. A static helper fits that pattern and doesn't force an inheritance hierarchy onto JUnit classes. PreVentasTest's datosDePedidos and comisiones, and VentaCalvoFenTest's vende, are also called from outside their own class. Static calls keep those cross-class uses working.

Behaviour has to stay the same in the edge cases. Statements run in order on one connection, so a later insert sees an earlier delete. That matters for sequences like "delete from usuario where us_nro = 3" followed by the insert and the setval in a do $$ block. The first failing statement has to throw, so that a broken setup never passes silently. The connection must still be closed afterwards. Whether the helper should also close the Statement objects, which the old copies never did, is worth a moment. Doing so is harmless and tidier. fila must handle null column values the way StringBuilder.append does now, which means writing the text "null".

The rest of the work is mechanical. Each call to sql(...) becomes Sql.ejecuta(...), fila becomes Sql.fila, and uno becomes Sql.uno. Then the local helpers go, along with the imports that become unused: java.sql.Connection, java.sql.ResultSet and jdbc.Conexion. In PreVentasTest I need to check whether Connection or Conexion are still used elsewhere in the file before dropping them. VentaCalvoFenTest still references Conexion somewhere, so its import stays. There are probably other test classes with the same copies, and I should search for further static sql, fila and uno definitions.

No new test is really needed. The existing tests pin down the behaviour: the string results in CreditosTest, the ventaGuardada concatenation in VentaCalvoFenTest, and the PreVentas setups that depend on statement order. If they all pass unchanged against Sql, then ejecuta, fila and uno reproduce the old semantics.